Across the fragments, the field that holds each screen's custom action bar has a name with an arbitrary numeric suffix, such as actionBar33 in the meter sync settings screen, actionBar19 in the insulin type screen, and actionBar3 or actionBar4 in the A1C screens. The numbers mean nothing and make the code harder to read and search. The field should simply be called actionBar in every fragment that holds one, and each action bar should look and behave exactly as it does now.

In MeterSyncSettingsFragment, refreshActionBar sets the display options to DISPLAY_SHOW_CUSTOM and builds a new CustomActionBar in CENTER_WITH_LR mode. It then configures that bar by entryType: DIARY_ENTRY gets a centre title, a cancel title, no back button, no logo and a fake space, while SETTINGS gets a plain title, a back button and no fake space. Any other value leaves it untitled. Finally it attaches a MeterSyncSettingsClickListener and installs the bar as the activity's custom view. All of this goes through a private field named actionBar33. The suffix carries no meaning I can find, and the same pattern repeats in InsulinTypeFragment, A1CConfirmFragment, A1CEditFragment, EditGlucoseFragment and ExerciseTypeFragment.

My plan is a pure rename to actionBar in each fragment, with every call kept in the same order and with the same arguments. Each field is private and per-class, so the rename cannot collide across fragments. A shared field in CommonFragment might seem tidier, but not every fragment uses the same mode or listeners, and moving state into the base class is a larger change than this cleanup calls for. Before renaming, I need to confirm in each class that no other member, local variable or parameter is already called actionBar. That also means checking whether CommonFragment or A1CBaseFragment declares one that the new private field would hide. If an inner class or listener reads the old field name, it has to be updated too, and the compiler will flag any such reference I miss.

No behaviour should change. The existing screens are the real check: each fragment's action bar should still show the same title, back button, logo and right-hand text for every entryType, backOnly and medicationType combination. A build with no unresolved references is the main thing to verify.